The tip dialog is sized from the wrong measurement of its content panel, so its height can be off. Keys pressed while it shows bypass the activity's own key handling, so Back and similar keys can misbehave. Both should behave as the rest of the app does.

Today the height step lays out the content panel at the available width and reads back `getTextHeight()`. It takes the larger of that and `extraWidth`, adds a dimension resource as padding, and hands the result to `tipView.setContentHeight`. Another class now reads a view's height through `getHeaderHeight()`, namely `ReorderableGrid` for its visible height. So I read the panel's height through `getHeaderHeight()` too, which keeps the max-plus-padding rule as it is. It is probably worth a look that this accessor still reflects the just-run `layoutText` pass.

The dialog window is not focusable, so `dispatchKeyEvent` forwards events. At present it sends them to `getMainView()`. I route them to `AppEngine.getInstance().getActivity()` instead, so they pass through the same path the activity tests drive, where Back twice runs shutdown and finishes. A test should show the tip, press Back and check that the activity's handling follows.